The lock-screen layout settings screen no longer builds. Its imports point at the old package locations for Analytics, AppHelper, TaskRunner and AppSettings. It also calls the database's old wallpaper methods, addWallpaperNew and updateWallpaperNew, which the reorganised database class no longer offers under those names. The screen needs to compile against the current layout and keep working as before. Choosing a lock-screen style should still create or update the theme wallpaper row, make it the current wallpaper on creation, and write the preview to wallpaperNew/<id>/ls.jpg.

This settings screen saves theme wallpapers in two places. In buildWallpaperItem, which runs on a background thread, it creates a WallpaperNewItem with id 0 and fills in the header and home colours. It then calls addWallpaperNew, reads getId to store the current wallpaper id in AppSettings, and saves the preview bitmap under that id. The later save path calls updateWallpaperNew and writes the bitmap the same way. The shared classes have been moved into new packages: Analytics to tools, AppHelper and TaskRunner to utils, and AppSettings to core. The database has also renamed its wallpaper methods. Sibling screens now use updateNewWallpaper, setWallpaperStatus and getWallpapers, and the new database test calls insertWallpaper. So this file fails on its imports and on two call sites.

The fix is to update the imports and switch to insertNewWallpaper and updateNewWallpaper. Logger stays in common, and AppUtils stays in utils. I don't want a compatibility shim that keeps the old method names alive, because the other screens have already moved to the new names. The javadoc on buildWallpaperItem also needs an edit. It currently says the insert "is expected to assign it". I'll name insertNewWallpaper there and state that it assigns the id. If it didn't, the setting and the file path would both use 0. I should probably confirm in the database class that the insert really sets the id on the item before I write that as fact.

Nothing else in the logic changes. The behaviour worth pinning in a test is that inserting a new wallpaper gives the item a non-zero id, which then becomes the current wallpaper. A second check is that updateNewWallpaper keeps lsStyle, and the emoji list when lsStyle is 2, across a read back from the database.